The AppApi Retrofit interface lacks two endpoints that callers need. There is no way to verify a mobile OTP while sending the OTP session's token as a header, and no way to link a user's YouTube access using a Google sign-in server auth code. The wallet OTP flow and YouTube linking cannot reach the backend until both are declared.

AppApi currently exposes verifyUserOtp, which posts to /v1/user/{user_id}/verify-otp with only a path and a body. The wallet flow goes through walletRepository.callVerifyMobileOtp, and that needs an API variant that also carries a token. I'll add callVerifyMobileOtp at the same path with a nullable @Header("Authorization") parameter, so Retrofit leaves the header out when the token is null. The header name is inferred from the call, so I'll note that in the KDoc. I'm keeping verifyUserOtp as it is because other callers probably still use it.

For YouTube, I'll add authenticateYoutube as a POST to /v1/user/authenticate-youtube with accessToken and a nullable userId sent as @Query. The path and query names are inferred from the method name, which I'll also record. Both methods return ApiResponse<Any> and carry @Traced like their neighbours. I need to import retrofit2.http.Header. Tests should check that a null token sends no Authorization header and that a null userId leaves out the userId query parameter.